Each screen that uses the date picker calls it differently. Parsing and formatting have several names (parseDate, formatDate, parseToMillis, formatMillis, DateParseUtils, DatePickerUtils), and the options are set through setters that no longer match one shared DatePickerDialog. In the device feedback upload screen the picker should build and behave like the other screens: the same fixed date range, no looping scroll, no animation, and the same date-only string when a date is picked or a record is filled in.

Right now initDatePicker turns "2009-05-01" and "2100-05-01" into millis with DateFormatUtils.parseDate. It builds a DatePickerDialog over that range and then calls setShowDateTime, setShowTime and setShowDate, all with false. onDateSelected and fillRepairRecord turn millis back into text with DateFormatUtils.formatDate. The other screens are moving to one DateFormatUtils with toMillis and format, and to DatePickerDialog options such as setShowTime, setScrollLoop and setShowAnim. So this activity has to follow, or it will drift from the rest or stop compiling. The other helper names found in the project are all being folded into this single entry point, not kept as aliases. Every screen that uses them, including ones I have not touched yet, still needs a check.

In this file I call toMillis and format with the same false flag, so the range and the date-only output string should stay as before. I configure the dialog to turn off looping scroll and the show animation, as the other screens do. Unlike the busbar and capacitor bank screens, I do not call setShowTime(false) here. I still need to check that the time columns stay hidden and that the scroll-loop setter is not called twice by mistake. The past-date check through DateUtils.daysBetween and getToday stays unchanged. A test should pin down that toMillis and format round-trip "2009-05-01". It should also check that picking a date before today leaves planRepairTime and the label unchanged, and that fillRepairRecord shows the same day string.